When there is no network, the two login entry points in CMAllMediaHelper only show a toast and return, so the caller's login callback is never invoked. Callers waiting on a result hang. They should get a failure notification carrying the "network not available" message instead.

Right now both login paths call CMCommonUtil.isNetWorkConnected(appContext) before doing any network work. If it returns false, they show a toast with R.string.cmui_network_isnot_available and return early. The loginCallBack is never told anything. Any caller that shows a spinner or waits for success or failure before moving on is left stuck. Every other outcome probably goes through the callback, so this early exit is the only gap.

I'll keep the toast as it is and, before returning, call loginCallBack.failed with an empty code and the same localized string, read through appContext.getString. I guard with a null check because callers may pass null. An empty code is a choice, since no specific error code exists for this case. Callers that branch on the code probably need a look. A test should switch the network off and check that failed is called exactly once in each path with that message, and that passing a null callback does not crash.